When location is off and I open the Wi‑Fi map, I'm sent to the "turn on GPS" screen. If I back out of it without enabling location, I land on the map, and it keeps sending me straight back to that screen. This happens whenever the map resumes. Going back only returns me to that screen, so I can't easily get out. Once I've said no, the map should leave me alone and only ask again when I tap the locate button. The van map has the same problem and should behave the same way.

Right now startLocationUpdates checks LocationPermissions.hasLocationAccess. If that fails, it always launches TurnOnGpsSettingActivity through gpsLauncher. When the user declines, onGpsSettingResult only shows the gpsRequired toast and logs. Nothing remembers the refusal. So the next time the fragment calls startLocationUpdates, which is probably when it resumes after returning from the settings activity, it launches the same screen again. The user ends up in a loop.

I'll keep a gpsDeclined field on the fragment. I set it in the denied branch of onGpsSettingResult. startLocationUpdates then only asks when access is missing and the flag is clear. The locate handler is the explicit "I want my location" action. When currentLocation is null it clears the flag before calling checkLocationPermissions, so a deliberate tap can still bring the prompt back. I prefer this to dropping the automatic prompt altogether, because the first visit should still ask. The flag lives on the fragment instance, so a new map asks again. That seems right. IxveVanMapFragment gets the same treatment in requestGpsThenLocate and onLocateClicked.

While I'm here, the selected‑marker lookup does wifiMarkers.get(...) and then calls marker.getTag() with no check. If the selected item has no marker, that throws a null pointer exception. I'll return early when the marker is null.

The test should switch off location in the shadow LocationManager, including the GPS and network providers. It then opens the wifi link and asserts that TurnOnGpsSettingActivity is showing. After pressing back once, it should be on FindWifiActivity, not on the GPS screen again.